In the source center list, loading the next page reads whatever is currently typed in the search box. If the user edits the text without searching again, later pages come from a different query than page one. Every page of a list should use the keyword of the search that started it.

Right now getData builds the page map and sets "keyword" from mBinding.search.etSearch every time it is called, whatever the page number. A refresh or a new search starts at page 1, and scrolling asks for later pages. If the user changes the text in between, those later pages are fetched with the new text. The rows they return get appended to a list that was built from the old query, so the list mixes two searches.

My fix is to keep the keyword in a private field. I set it only when num == 1 and send the field on every page. I could skip writing the key on later pages, but this fragment builds a new map from AppUtils.getPageMap on each call, so the value has to be kept somewhere outside the map. demandCarModels and transactionMode are already fields, and I leave them alone. A test should type "A" and load page 1, change the text to "B", load page 2, and check that page 2 still sends "A". A new first-page load should pick up "B".